Every server address in the app is hardcoded. That includes the REST base URL and its fallbacks, the socket host, OSS, the upload hosts and the emulator cores. There is no way to point a build at a local or test server without editing code. We want a single setting that redirects all of them to one server while keeping each URL's path. When the setting is unset, behaviour should stay as it is today.

In this interceptor, each failure step writes a literal base URL into NetWorkConnectUtil's configuration. The step is chosen by the current value: 0, 1 or 2. It then posts the next index, so the cycle goes 0→1→2→0. All three branches pass a fixed host string, so the fallback rotation always lands on hardcoded hosts. A redirect would be undone the moment a request fails. I'll wrap each literal in the shared ServerSetting.url helper, the same as every other call site. The rotation and index logic stay untouched, and with no server configured the URLs come back exactly as before. I use the fully qualified name here rather than adding an import, which keeps the edit local.

A test should check two cases. With the property unset, the configuration's base URL equals the literal for each index. With it set, each branch yields the configured server, and the posted next index still follows the cycle.